Sharing a contact card into the app from the contacts app loses non-ASCII names: a vCard whose name is Korean arrives in the chat rooms with garbled text instead of the original card. A shared contact card should reach the chat-room picker as a .vcf file with exactly the bytes that were shared, whatever characters it contains, so recipients see the real name.

When a contact card comes in, SendToGatewayActivity reads the stream byte by byte and appends each byte to fileBody as one char, so every char holds a value from 0 to 255. Step 2 then turns that text back into bytes with a plain getBytes(), which uses the platform charset, probably UTF-8. Any byte of 128 or more then becomes two bytes, so a UTF-8 name like 홍길동 is doubled up and garbled. I could decode the stream as UTF-8 instead, but vCards are not always UTF-8. Writing the chars back as ISO-8859-1 maps each char straight back to its original byte, so the bytes survive in any charset. I also want the older-SDK copy branches, single item and batch, to stop with a log line when copyMyExternalCacheDir returns null, as the SDK 29+ branches already do, rather than passing null into Uri.fromFile.

In ShareIntoAppJobTest I extend the app-open case. It shares an ACTION_SEND of type text/x-vcard whose stream is a small UTF-8 vCard with FN:홍길동. It waits for FileShareByChatActivity to start and asserts that the first entry in file_uris holds exactly the original bytes.